The personal-info screen's fields don't start from the user's existing profile. Saving doesn't flag a missing name or a malformed email on the field itself. Users should see their current details prefilled, and each bad field should be marked, so they know what to fix before saving.

PersonalInfoCommand.Type currently covers the referral code, its error, deleting the profile and keyboard visibility. Nothing lets the presenter hand the view the profile it starts from, or tell the name and email fields to show an error. The presenter will now copy name, email and phone from the profile and validate them on confirm. The view binder will fill its fields from commands. Both sides need an agreed command for each of these. I'm adding three constants to the existing enum, not creating a new command class. That way they travel like the others: wrapped in a ScreenCommand of type CUSTOM and dispatched by the binder's switch on the type. SHOW_PROFILE carries a UserProfile. SHOW_NAME_ERROR and SHOW_EMAIL_ERROR carry a Boolean, so one command can both set and clear the error.

SET_KEYBOARD_VISIBLE needs a trailing comma now. The binder's SHOW_PROFILE handling should not overwrite an avatar the user has already picked. The presenter probably has to send false again after a fix so stale errors clear. Tests should pin down three things. Starting the presenter posts SHOW_PROFILE with the prefilled values. Confirm with an empty name or a malformed email sends the matching error with true and does not save. A valid input saves the profile.